The music player class exposes the same state and behaviour under two names each: the main player, the start-music action and the paused flag. The duplicates make it unclear which name is canonical and invite drift. The class should offer one name for each.

MusicPlayer holds its main MediaPlayer in `player` and again in `mediaPlayer`, which the constructor sets to the same instance. `play()` only forwards to `startMusic()`, and `getPausedByApp`/`setPausedByApp` just read and write the public `paused` field. None of these aliases adds behaviour, so the cleanest fix is to delete them and keep `player`, `startMusic()` and `paused` as the canonical names. Adding deprecation markers instead would leave the same duplication.

The risk is callers. The comments say the game screen's share button and GameActivity use these names, so I still need to confirm those call sites already use the canonical members, or the build breaks. No other code file changes here. I'll leave the `ZERO` alias for `MODE_NONE` alone for now. `onDestroy` already releases through `this.player`, so teardown does not change. A test should check that `startMusic()` and the `paused` flag still behave as the aliases did.